The cart screen no longer builds against the current cart and t-shirt model classes. The adapter reads a cart row's quantity and a t-shirt's colour, size and image URL through accessors those classes no longer offer, and the cart fragment can no longer register the adapter's "totals changed" callback the way it wants to, with a plain lambda. The cart needs to compile again and behave exactly as before: same per-row quantity and total, same "model (colour, Size : size)" label, same t-shirt images, and the same plus/minus and refresh behaviour.

Right now the adapter reads `items[position].quantity` for the quantity label, the row total, and the minus and plus handlers. For t-shirt rows it parses `tsData` into a `TshirtPojo` and reads `colorName`, `size` and `url`. These names no longer match the models. Elsewhere the t-shirt model is used as `tshirtPojo.Url` and `tshirtPojo.Size`, and cart quantities are read through `getQuantity()`. The adapter is one of several callers that still use the old names, which is why it fails to compile.

For the quantity I'll call `getQuantity()` wherever `.quantity` appears now. That is the label, the row total of `amount.toInt()` times quantity, and the minus and plus handlers that compute quantity minus 1 and plus 1. `getQuantity()` is probably a real function on `CartPojo` rather than a property getter, perhaps one that normalises a stored value, so the explicit call is needed. For the t-shirt, I'll switch to `ColorName`, `Size` and `Url` in both the `TS` and `TS_CUST` name labels and in the image-click path. I could rename the model's properties back to lower case instead. But the t-shirt editor already writes `tshirtPojo.Size` and checks `tshirtPojo.Url`. Also, `TshirtPojo` is filled from `tsData` through Gson, so its field names probably have to match the JSON keys. Changing them risks breaking that parsing, so following the model is the safer direction.

The callback needs one more change. The cart fragment now assigns `cartAdapter.calculatePrice = CartAdapter.CalculatePrice { ... }`. Building a Kotlin interface from a lambda like that only works if the interface is declared as `fun interface`. `CalculatePrice` has a single method, `qtyChange()`, so it fits. The fragment could use an anonymous `object :` expression instead, but marking the interface as a functional interface keeps that caller short and changes nothing for implementers.

Behaviour has to stay the same. Minus still only sends a request when quantity minus 1 is above 0, so a row leaves the cart only through delete. Plus still has no upper limit. Custom t-shirt previews still load from the common domain, and ready-made ones from the pojo's URL. None of that logic changes; only the accessors do. I also need to check how the `CartPojo` changes affect this file. `amount` and `item` are now non-null strings, and `tsData` is now lower-case. The adapter's `items[position].item == "TS"` checks and its `tsData` reads should still resolve, but I'll confirm they do.

The cart fragment, the summary fragment and the t-shirt editor move to the same accessors together with this file. I'll check whether anything else still reads `.quantity` or the old t-shirt names. A test should check three things. First, a row with amount 250 and quantity 2 shows "₹ 500" and quantity "2". Second, a `TS` row's label is built from the model name plus colour and size. Third, minus at quantity 1 sends nothing, while plus and minus otherwise send quantity plus or minus 1. It should also check that a lambda assigned as `CalculatePrice` runs when the adapter reports a change.